Every test that drives the app through TvSession has to set up the TV device itself. Each one puts the television UI mode on the UiModeManager shadow by hand, and some also write an ANDROID_ID into Settings.Secure. This setup is repeated across test files and is easy to forget, and a test that forgets it runs as a non-TV device. A session should behave like a TV from the start, with a known device id that tests can refer to.

Right now the primary-home test in InHomeFromStartTest does its own device setup. It writes "a1b2c3d4e5f6" into Settings.Secure.ANDROID_ID, uses the shadow to set UiModeManager to UI_MODE_TYPE_TELEVISION, and later waits for the backend's /device/v1/primaryhome to return that same literal. MainShellTest and ChannelShopFromStartTest copy the UI-mode lines, with comments saying the shell and DeviceCatalogRepository read the mode. I'd rather TvSession, which already exists to "run the app as a TV would", set the television UI mode and the device id when it is built. A shared helper that tests call would still leave each test able to forget the call. TvSession also exposes the id as a public constant, DEVICE_ID. That way the test compares primary() against TvSession.DEVICE_ID instead of repeating the string, and the two values can't drift apart.

In this file the Settings, UiModeManager, Configuration and shadowOf imports then become unused and can go. The other tests lose the same boilerplate. The test has to keep its flow otherwise: sign in, open the settings sidebar, confirm, settle, then await. That flow shows the value the app sends as its device id still comes from ANDROID_ID after the setup moves. One thing still needs a check: does the session apply the setup before anything in the app reads the UI mode, such as Koin-created repositories during signIn? If it applies it later, those readers could cache a non-TV value.